When an extended status update arrives, the earbud settings end up with duplicated, drifting state. The wearing flags can disagree with the worn flags, the keyword value comes from the wrong source, and spatial audio is not a plain on/off value. Settings should be one consistent, correctly typed snapshot.

Right now `MsgExtendedStatusUpdated` copies every parsed field into `deviceSettings` one by one. `wearingL` and `wearingR` get their own message fields, separate from `leftWorn` and `rightWorn`, so the two pairs can probably disagree. `welnetixKeyword` is also taken from the raw field, not from the keyword setting value. I will derive the wearing flags from `leftWorn` and `rightWorn`, so there is one source of truth. I will take the keyword from `welnetixKeywordSetting`. Spatial audio becomes a boolean via `spatialAudio == 1`. That means any value other than exactly 1, including unexpected codes such as 2, reads as off. I accept that, but it needs a look against what the device actually sends.

This goes together with removing the redundant fields from `EarBudsInfo`. Those include the unprefixed noise-control flags, the tap flags, `welnetixKeyword` and `aeqFitting`. Every reader and writer of those fields still needs a look. `getInfoNoiseControls` still returns `noiseControls`, so that field probably has to live in `EarBudsInfoMain`. A test should feed a status with one bud worn and check that `wearingL` and `wearingR` mirror `leftWorn` and `rightWorn`. It should also check that spatial audio values 0 and 1 map to false and true.